The agent's JSON code imports Gson from a repackaged copy under the com.networkbench.com.google.gson namespace instead of the standard com.google.gson library. We want every class to use the standard Gson package, so the project depends on one Gson and not on a separately bundled copy.

This file imports JsonArray, JsonElement, JsonObject and JsonPrimitive from com.networkbench.com.google.gson. Many other classes in the agent do the same: harvest types, crash cache, plugin tasks, a class that also uses Gson, and a class that also uses JsonParser. The root problem is the namespace. As long as any class still refers to the relocated package, the build needs that copy on the classpath. A project-wide sweep is the only approach that makes sense, because leaving even one class on the old prefix keeps the dependency alive. Moving one file by itself would also mix two incompatible JsonElement hierarchies wherever the objects cross class boundaries.

The change is mechanical: swap the import prefix and keep the class names the same. The method bodies should compile unchanged, probably, since the API is the same. I still need to check that the standard Gson artifact is declared in the build and that no fully qualified references or reflection strings use the old package name. To test, compile the module, then run a grep to confirm no com.networkbench.com.google.gson references remain, and run a serialization round-trip to pin that the JSON output is unchanged.